After a "match now" quiz, the result card names the matched teacher. Its experience years, evaluation count and consultation count should agree with that teacher's own page. Without that, the match result and the teacher page can contradict each other.

Today the match test taps the first answer row of each question until the submit button appears. It then reads `teacher_uid` from the stored submission, looks up the nickname in `answer_match_teachers`, and checks only that the nickname appears on the result screen. Nothing checks the figures shown beside the name. Nothing checks that they match what the teacher page reports. Other pages, such as the teacher home page's helped and fan counts and the helped count on the teacher home page that the live room opens, are being made to read from one consistent teacher record. The match result should read from that same record rather than from its own copy.

To pin real numbers, the test has to land on a known teacher. So I tap the second answer row of each question, which probably steers the match to 清风老师. I then assert that the result shows "清风老师", "从业 5 年", "2 条评价" and "860 人咨询过" together, and I print the visible texts when the assertion fails. The wait still checks only that at least one row exists, so this relies on every question offering at least two answers. The matching logic and the result layout probably need a look so that each figure comes from the teacher page's data.